The dropdown menu's content lambda in ui.custom is almost unreadable. Its types are unclear one- and two-letter classes, and it threads a composer and integer change flags by hand. It also skips its own body with a bit mask and re-packs those flags with shifts before calling DropdownMenuContent. Nobody can safely change it, and any mistake in the bit arithmetic silently breaks recomposition. I want it written as ordinary Jetpack Compose code, with real Compose types and a plain composable invocation. The behaviour must stay the same: the focus and input-mode states are refreshed, then the menu content is shown.

Today CustomDropdownMenuContentLambda implements a function of a composer (k_2) and a changed integer. It keeps bits 0, 1 and 3 of changed with the 0xb mask and skips only when that equals 2 and composer.c() is true, in which case it calls composer.l(). In the running branch it reads two values from the composer through keys from s. It pushes them into itemsState and selectionState through updateItems and updateSelection, then calls DropdownMenuContent. That call passes the composer, a flags value built by shifting the captured flags field into parameter slots, and a trailing 0. This is compiler plumbing written out by hand, and the field types (X, aN, E, an) say nothing about what they hold.

The root problem is that this class does work that belongs to the Compose compiler. If I mark invoke as @Composable and let the class be a @Composable () -> Unit, the compiler supplies the composer and change bits and handles skipping itself. The flags field then has no purpose and goes away. I could keep the hand-written mask logic and only rename the types, but that keeps the fragile shift arithmetic that nobody can check. The real types are MutableTransitionState<Boolean>, MutableState<TransformOrigin>, Modifier, Shape, a ColumnScope content lambda, and MutableState<FocusManager?> and MutableState<InputModeManager?>. The two lookups become LocalFocusManager.current and LocalInputModeManager.current, assigned directly to .value.

One ordering detail must hold: both states are written before DropdownMenuContent runs in the same pass, as the current comment promises, so the content sees fresh values. The nullable state types are fine because the locals are simply read and stored.

This cannot change alone. DropdownMenuContent must lose its composer and flag parameters. The sibling classes CustomDropdownMenuRestart and CustomDropdownMenuUpdate, DropdownMenuContentBody and the graphics-layer size lambda move to the same style, and their callers need a look. A test should compose the menu and check that its content appears. It should also check that after composition itemsState holds the current focus manager and selectionState the current input mode manager, and that recomposing with unchanged inputs still works.